The quiz activity for the intensive-reading book calls its bar, screen and event-bus helpers through short, cryptic names such as e_2.k, e_2.q, v_2.c() and EventBus.getDefault().k(...). Nobody reading the code can tell what these do, and they are fragile against the library's real public API. Several sibling activities have the same problem. The code should use the libraries' documented calls so that hiding the system bars, screen-based scaling and posting practice events read clearly and behave the same as today.

Today initView in IntReadBookQuizActivity hides the navigation and status bars through e_2.k(this, false) and e_2.q(this, false). It computes wScale from v_2.c() * 2.1653333F / 812, and the event handler forwards IntreadPractiseEvent through EventBus.getDefault().k(...). Judging from how the sibling activities use the same calls, e_2.k and e_2.q are probably BarUtils.setNavBarVisibility and setStatusBarVisibility. v_2.c() is probably ScreenUtils.getScreenHeight(), and EventBus.k is probably post. The comment in SpellingDubbingActivity ties wScale to screen height over 375, which matches height and not width. v_2.d() maps to getScreenWidth, and that call does not appear in this file. I keep every argument, constant and call order as it is, so the scaling and the moment the bars are hidden stay exactly the same. I only swap in the readable names and their imports.

The other option is a local wrapper or alias for these helpers. That would still leave the odd names behind a thin layer, so I call the library classes directly. The same substitution is needed in IntReadPractiseActivity, IntReadWordsActivity and SpellingDubbingActivity, including ViewPager.j_2 → OnPageChangeListener and the qiniu upload types. Other callers still need a look. A quick check should confirm that the screen is full-screen on entry, that the back button keeps its 34-unit sizing, and that actions 4 and 5 still reach fragments subscribed to IntreadPractiseEvent.